The message-collection merger is hard to read and does not build cleanly against the current model. Its merge loop is scattered with statements that store a message id into a throwaway one-element array and then discard it, so they do nothing. The `hasDifferences` check calls an unclearly named `aC_()` on the message lists instead of an ordinary iterator. I want the merger cleaned up so it compiles against `MessagesCollection`, whose `getMessages()` returns an `ImmutableList`, and reads plainly. Merge results must stay exactly as they are, because thread views depend on merges being free of duplicates.

In the merger, new messages are walked in order against the old collection. A message with the same id or client tag is taken from whichever copy wins `supersedes`. Old messages already emitted are skipped, and whatever old messages remain are appended unless `mergedMessages` already holds them. Woven through this are statements like `(new Object[1])[0] = newMessage.getId();`. They allocate an array, write one slot and drop it. Nothing reads them, so they only add noise around logic that is already subtle. The tail loop even has an if/else whose first branch does nothing but one of these writes.

The plan is to delete every such statement. The only side effect they have is the `getId()` call, which is probably a plain getter, so removing it should not change what the merge does. I could turn them into real debug logging, but nothing suggests that logging is wanted. It would also mean choosing tags and log levels with no requirement behind them. With the dead branch gone, the final loop collapses to a single `if (!mergedMessages.contains(oldMessage))` guarding the add. The `else` after the overlap check also disappears, because it held only one of these writes on `lastMessage.getId()`.

`hasDifferences` gets the two list iterators through `aC_()`. The name is unclear and probably does not resolve on `ImmutableList`. `getMessages()` returns an `ImmutableList<Message>`, which offers the standard `iterator()`. Switching to that keeps the same lockstep comparison of new against old, and it should make the method compile against the model class as it is now.

Edge cases need care because the loop conditions are untouched and still decide what is emitted. One case is the inner `for` that advances `oldIndex` until it hits the matching old message. Another is the branch where a new message's timestamp is `<=` the old match and the new copy is non-authoritative or the old one is authoritative. I also have to check the early return when `replaceIfNoOverlap` holds. Removing the `getId()` calls also removes a dereference of `lastMessage` in the `else` branch. That branch only ran when the overlap test passed, since the other branch is the one holding the `replaceIfNoOverlap` return, so behaviour there should be identical, but it is worth confirming that `lastMessage` could not have been null there.

A test should pin down that merging a newer collection into an older one yields no duplicates by id or by client tag. It should check that the authoritative copy survives when only the old one is authoritative, that a newer copy wins otherwise, and that leftover old messages keep their order at the end. It should also cover `hasDifferences`, since the iterator call changes there.